Several attacks misbehave once a level is wide and the view has scrolled, and kill counting is unreliable. A star that only wounds an enemy should not count as a kill, but the hit that finishes it should. A chain or chain hook should count an enemy it holds once, not on every frame it touches it. A chain fired left should reach only the left edge of the screen, not stretch by the whole world x. An enemy on the hero's row should still jump over a star when the view is scrolled. The streak banners and dodging depend on all of this.

Today ChainSegment, for any facing other than right, sets segmentCount from Math.abs(this.posX) / getWidth2(), which is the world x. At x 1000 on a scrolled level that gives far more segments than fit between the hero and the left screen edge. The right-facing branch already subtracts the camera x, so the left branch should too and count from the screen x. The two overlap loops in ChainSegment flag an overlapping enemy as hidden but never skip one that is already hidden, so an enemy held by the chain is counted again on each update and inflates the streak. ChainTrap has the same loop shape and needs the same guard for captured or hidden effects.

The dodge in MovingItem compares posY - GameAssets.camera.x with the hero's y minus camera.getY(). That mixes the horizontal scroll into a vertical comparison, so once the camera moves right an enemy standing on the hero's row never takes the jump branch. Using getY() on both sides is the plain fix. I also want jumpPending cleared when the item lands, beside jumping = false; the comment says it blocks further dodge checks, and without the reset it probably blocks them for good after the first jump. For the star, the wanted rule is that damage which leaves the enemy standing is no kill; I still need to look at where the star's hit reaches the streak counter.

The bulk of the work is in PlayTest, where I pin these down through the running game rather than unit tests, because the bugs only show with a real camera, hero and effects list. Waiting for frames would make the counts racy, so inside synchronized (ctx) I call update on the shot or enemy directly and read the banner's hits right after. Three helpers keep the tests short. One waits for a wave enemy, sets levelReady to false so no more spawn, and trims effects to that one enemy. Another clears the hero's projectiles, sets attackType, direction and ammo, presses SELECT and waits until the last projectile has the expected class. The third places an enemy by its feet, unhides it, clears exploding, and puts it back into effects if an earlier hit took it out.

The star test sets the enemy's level to 200 and the banner's hits to 0, then places the star on the enemy twice, re-adding it to projectiles if the first hit consumed it. After each hit the level drops by 100, hidden is true only after the second, and hits equals hit - 1.

The chain test moves the hero to 1000, 287 and waits until camera x passes 600. It sets bossIntroDone so the lightning hint does not interrupt, and fires type 11 facing 0. It checks that segmentCount equals the hero's posX minus camera x, divided by getWidth2, then puts the enemy against the chain, updates twice, and expects exactly one hit. The hook (type 8, facing 1) gets the same two updates, with startX set to 3; it expects exploding and a single hit.

The dodge test fires a star from the same scrolled spot, moves it to x 1000, and puts an enemy at 1150 on row 287, walking toward the hero, with trackPlayer set and done and jumpPending cleared. The jump is decided by a random draw from CollisionUtil.nextInt(0, 5) that can refuse it, and a refusal leaves jumpPending false so the check runs again. I therefore update up to 20 times and assert that jumping becomes true at some point.